In the wholesale car filter, picking the located city (result code 300) from the city picker only changes the city label, so the search keeps filtering by the old city. Picking a city without a province crashes. The filter should follow the chosen city in both cases.

When the city picker returns, code 300 means the user took the located city. The handler only sets txtCity from the "city" extra and never touches filterChooseMessage, so the query still uses the previous cid. For any other code it calls Integer.parseInt on both "proviceid" and "cityid". When the picker returns a city without a province, proviceid is null and parseInt throws. For 300 I'll set the cid from FinalContent.gps.getCid(), since that is where the located city comes from. I'll also guard setAid with a null check, keeping any earlier aid rather than inventing a default. FilterCarActivity has the same handler and needs the same fix.

Two things still need a look. First, whether FinalContent.gps can be null here. Second, whether its cid is always numeric. A test should cover two paths. Result 300 should update cid from gps. A non-300 result with no "proviceid" should set cid, leave aid unchanged, and not crash.